The keyboard's menu panel has an app slot that can hold either a promoted entry or an app offered by the content server. Nothing currently checks how that slot behaves with the online setting menu_show_yh_gift_v2 switched on. A user who has not bought the pro item should see the promoted entry, shown under the keyboard's own app name, and not the server's "Faces" app. Tapping that entry should not launch another app. Once the user has bought pro, the promoted entry should go away and the server's app should appear when the menu is reopened. This keeps paying users free of promotions and keeps the slot working for everyone else.

The test class so far covers a panel where the server's app ("Faces") fills the slot, and tapping it starts com.lantavel.faces.Main. That is only the case where nothing is promoted. The gift setting in the online_config preferences should change this for non-buyers, and purchase state should change it back. I want one test that walks through both states in order. The buyer half depends on the non-buyer half having run, so they belong together.

The menu's contents arrive asynchronously from ContentServer. Because of that, I need a small polling helper that idles the host until a given text appears or a timeout passes. For the non-buyer, the assertion is that "Faces" never shows up. So I wait a short 2 seconds and then use assertNull, which means importing assertNull. I then find the entry by the app's own label, which I read from the ApplicationInfo rather than hardcoding. I click its parent and check that no activity was started.

For the buyer, I record the pro purchase for this test's application and have BuyManager check purchases, just as the store flow would. I then close and reopen the menu by tapping tool_bar_menu twice, since the panel probably only rebuilds its slots when it is reopened. I give the positive wait a longer 10 seconds because a reload and a server fetch are involved, and then assert that "Faces" is present.

One edge case is that the purchase state is probably cached per process. The check has to be made after recording the purchase, or the reopened menu may still show the promotion. I also still need to confirm that the menu found after the reopen is the fresh panel and not a stale instance.